The rotating news text view still uses the project's own theme classes to look up its skinned text color. The other skinnable widgets are moving to the skin-support library, and this view should do the same. Otherwise its color won't follow skin changes the way the other widgets' colors do.

Today VerticalTextview implements ThemeRefreshable. It resolves R.color.imp_news_c through ColorResolver.getTargetResId. When that returns a non-zero id, it reads the color from ThemeManager. Otherwise it falls back to getResources().getColor. HorizontalTextview, UnderlineTextView, FitTextView and OldSnsCommentLayout are all being moved to the skin-support types, so this view would be the odd one left behind. The fix is a like-for-like swap. The view implements SkinCompatSupportable instead, SkinCompatHelper.checkResourceId replaces the resolver call, and SkinCompatResources replaces ThemeManager. The zero-id fallback stays exactly as it is.

The new interface probably requires an applySkin method. I still need to check that the view's existing refresh hook matches that name and signature, or rename it, or the class won't compile. I also want to confirm that nothing else references themeengine or theme here. A test should pin down the color in both cases: with an active skin that supplies imp_news_c, and with a zero id, where the plain resource color is used.